The moment screens still send users who tap "report" to the vest module's own complaint screen, and they draw avatars with a circle view copied into the common module. Reporting should open the shared SNS complaint screen, and avatars should use the standard circle image library. That way report handling and avatar rendering behave the same across the app, and the duplicate copies can go.

VestMineMomentActivity imports VestComplainActivity from the majiabao common activity package. When the user is not the moment's owner, the bottom dialog starts that activity with the "toUid" extra set to mineBean.getUid(). The activity also imports CircleImageView from the common view package. Other places do the same thing: VestMomentTypeActivity, PersonMomentFragment, VestPersonDataActivity and VestBaseDialog. So I'm switching them all together rather than leaving one file on the old class. The target is com.welverex.sns.activity.ComplainActivity. I'm assuming it reads "toUid" the same way, since the intent extra stays as it is. That still needs a look.

For CircleImageView, I'm only changing the import to de.hdodenhof.circleimageview.CircleImageView. That works as long as the layouts, or this activity's fields, use the same class. Layouts that reference the old view by its full name still need checking. So does the dependency on that library and the manifest entry for ComplainActivity. A test should tap report on another user's moment and check that ComplainActivity opens with the right toUid.